Game modes and grid dimensions are hard-coded as bare numbers all over the code. 0 means classic, 1 means time and 2 means puzzle. The grid is 20 rows by 14 columns with 48 px cells. Because of this, the end-of-game dialog, the pause dialog, the play scene, the map loader and the menus each repeat those literals. Reading a check like TYPE_GAME == 1 requires knowing the convention, and changing a value means hunting down every copy. These values should live in one shared, named place so that every file refers to them by name.

Right now DialogFinishClassicAndTime decides whether it is in time mode by comparing PlayScene.TYPE_GAME to the literal 1, and it does this in two places. One is while building the dialog, where it swaps txt_levelITR for txt_timeITR before txt_levelBG is built. The other is updateTxtLevel, which formats the value with UtilFormat.getTime instead of printing it as a number. The other files repeat the same literals: DialogPause compares against 0, PlayScene against 2 and 1, StartScene passes 0 and 1 to loadData and nextPlayGame, and BaseItemLevel passes 2. PlayScene also hard-codes 20, 14 and 48, and ManagerMap hard-codes 20 and 14. Nothing ties these copies together, so a mismatch between a caller and a check would only show up as wrong behaviour at runtime.

I am putting named constants in Config, which lives in com.jallalia.brickgame2016: CLASSIC, TIME, PUZZLE, TOTAL_ROW, TOTAL_COL and WH_BRICK. Every site then references them. I am not using an enum, because TYPE_GAME, loadData and nextPlayGame already take ints, and an enum would force changes to signatures and save data. The constants must keep the exact old values (TIME is 1, CLASSIC is 0, PUZZLE is 2), or existing saved games stop loading under their key. In this dialog, the work is importing Config, replacing both comparisons, and updating the class comment to match. Behaviour must not change. A check worth making is that time mode still shows the time label and a formatted time, while classic mode still shows the level as a plain number.